A request sent with a timeout whose reply never arrives never fails: once the bytes go out, the callback gets no -3. Callers wait forever. An unanswered request should report -3 when its timeout runs out, unless the send itself already failed.

Today the scheduled timeout task reports -3 and cancels the send only when `sendFuture` is not yet done. In the usual case the write finishes successfully at once, so when the timer fires the future is done and no -3 is reported. The listener is unregistered, but the callback stays silent. The condition has to cover a completed, successful send too. I change it to "not done, or done successfully". That leaves out only a failed send, which has probably already been reported, so the callback is not told twice.

There is also an ordering issue. The catch-all listener is registered with `center.register("*", "*", l)` before the timeout future is stored in `timeoutFuture`. A reply that arrives very quickly could run the listener on another thread while the reference is still empty. The timer would then survive and could report -3 after a success. So I register only after the timeout is scheduled and stored. A test should send a request the server never answers by id, with a one-second timeout, and expect -3 within a few seconds.